Image loading across the app goes through unclear one-letter Glide calls such as `b_2.g(this).r(...).o(...).g(...).B(...)`, so nobody can tell at a glance what a call loads, what placeholder it shows, or what happens on error. The activation screen's QR image should use Glide's readable, named API while keeping what the user sees exactly the same.

In `ActivationFragment` I build a QR bitmap from the activation URL and hand it to Glide, with `playlist_code` as both placeholder and error drawable. If building the QR code throws, the catch loads only `playlist_code`. The chain of `b_2`, `r`, `o`, `g` and `B` hides all of this. I am switching to `Glide.with(this)`, `load`, `placeholder`, `error` and `into`, and the same switch goes through `ContactUsFragment`, the activities and the adapters that load images. The catch fallback stays as it is.

The one trap is the bitmap. Calling `load(Bitmap)` picks Glide's bitmap overload, which also turns off the disk cache. I cast the QR bitmap to `Object` so it goes through the generic overload and the cache setting is not changed. I leave a comment there so nobody "cleans up" the cast later. The four contact QR codes need the same cast.

A test should pin down three things:
- The QR image appears when `createQrCode` succeeds.
- `playlist_code` shows as the placeholder and as the error image.
- When QR creation throws, the fallback still loads that drawable and nothing crashes.

Once every call site is converted, the old `b_2` imports have no users and come out.